Our Compose wrapper helpers are split across several per-feature classes: a board one, a notice one and an order one. Each exposes its own slimmed-down copies of Card, Divider, Icon, clickable and so on. The settings screen still pulls Card and size from the board-specific helper even though it is not a board feature. We want all screens, settings included, to use the single shared compose helper, so there is one place to maintain these calls.

Right now the settings item and label cards call BoardJavaCompose.Card, and the label card also calls BoardJavaCompose.size. That board Card takes only a modifier, shape, elevation, content lambda, composer and one flags int, so it hides the background and content colour and the border. The shared JavaCompose.Card exposes the full parameter list, so each call has to pass the defaults explicitly. That means 0L for background and content colour, null for the border, the existing elevation f1, and a trailing default mask of 28 so those three fall back to their defaults. The shape is still the theme's medium shape with zero corners, and the modifiers stay the same: fillMaxWidth on a padded modifier for the item card, and size 160 for the label card. Once both calls move over, the BoardJavaCompose import is dead and can go.

I'm not keeping thin forwarding wrappers per feature. The point is to stop having parallel helper classes, and other screens are moving to JavaCompose.Divider, Icon and clickable in the same way. The risk is getting the default mask or the argument order wrong, which would silently drop the theme colours or the elevation. A test or screenshot check should confirm both settings cards still render with the same size, elevation 10, square corners and theme colours.